The backup-and-restore test for the SD card does not work in this tree. It builds the demo flavour on a till with no licence, where the restore tile on the backup screen is turned off, so clicking it starts nothing and the test never reaches the list of backups. The test should record that the tile is off in this build and still check that restoring a backup brings back the old family name.

Right now the test makes a backup to a folder on the card and renames family F1 to "Refrescos". It confirms that one row has that name, then calls performClick on R.id.ll_restore and waits for the folder chooser and an AlertDialog listing the backups. This tree builds with ONLYDEMO and the till has no licence, so ll_restore is disabled. The click probably does nothing, and the wait for the list of backups times out. The restore code is not at fault; the test just enters through a tile this build leaves off.

I won't change the screen or the flavour setup, since the disabled tile is how the demo build is meant to behave. Instead, I'll make that state an explicit check with assertFalse on ll_restore.isEnabled(), so the test fails if the tile's state changes in this build. Then I'll call sd.onOptionRestoreClick() directly, which is the handler the tile runs in a licensed, non-demo build. This needs a static import of assertFalse. I'll update the class comment and add an inline note explaining why the tile isn't clicked. The rest stays as it is: choosing the folder, picking from the backup list, and checking that the old name is back.